RowBuilder takes its column measurements as a CacheSlot. That catch-all type is also used for unrelated things, such as a keyboard's target view and an edit cache. Row layout should instead receive a type that plainly carries each column's width and offset. Then callers and readers can tell what a row builder needs, and the compiler rejects mismatched data.

Right now RowBuilder holds two CacheSlot fields, metrics and columnMetrics, and its constructor assigns the same object to both. CacheSlot is overloaded across the codebase. Elsewhere it gets cast to reach a View target, and Flags builds one with a capacity argument as an edit cache. Nothing in the type says that RowBuilder wants column sizes and offsets. I'm adding a small holder with final int array fields for sizes and offsets, and I'm retyping both fields and the constructor parameter to use it. The other CacheSlot users get their own dedicated types rather than a widened CacheSlot, so the generic type can go away.

Both fields still point to one instance, and I'm keeping that aliasing as it is. Every place that constructs a RowBuilder now needs to pass the new holder. Code inside RowBuilder that reads metrics probably needs a look to confirm it only uses the sizes and offsets. A test should build a RowBuilder from known sizes and offsets and check that cells land at the expected offsets.